When a 3D structure is exported to an image, for example a linear CO2 from XYZ rendered as PNG in ballstick or wireframe style, the drawing is not centred horizontally. It sits visibly off-centre, with more empty space on one side than the other. A symmetric molecule should come out symmetric in the image, with equal margins left and right, in both styles.

The drawing bounds are probably used to centre the molecule in the output image. In MolPainter, the right edge btwDr[2] is updated per atom from aex, which is already mp.x + ra + labelPx + sew. The code then stores aex + sew, so sew is added twice, as its own comment admits when it says the label width is counted twice. The right bound comes out too wide, so the centring logic probably shifts the drawing to the left. The fix is to store aex itself. I would rather fix the bound where it is computed than add a compensating offset later in the centring step. A later offset would hide the error and would also be wrong for molecules without labels, or with different label widths.

For the test I'll use CO2 laid along x, symmetric about the carbon, exported as png at w200,h100 in both ballstick and wireframe. I take the background from pixel (0,0), find the leftmost and rightmost non-background pixels, and assert the left margin equals the right margin, width − 1 − right. I allow a 3-pixel tolerance for antialiasing and rounding. The style name goes into the message so a failure shows which style broke.